The injected network-connectivity field on DropBoxFragment and GoogleDriveFragment is named `netWork`, an unclear name with odd casing. Every connectivity check in both fragments reads it, as do the Hilt injection helpers. Give it a descriptive name that says it holds a NetworkConnectivity. Both fragments must still receive the same application-wide instance and behave exactly as they do now.

In both fragments the field is declared as `@Inject lateinit var netWork: NetworkConnectivity`. It is read at each `isConnected` guard: account click, choose-account continue, add-account buttons, sign-in, file listing, and account deletion. DropBoxFragment also passes it to `dropboxService.downloadListFile`. The generated `DropBoxFragment_MembersInjector` mirrors the field name in three places: the `netWorkProvider` field, the constructor and `create` parameters, and the static `injectNetWork` method that assigns `instance.netWork` directly. Because the assignment is direct, the field has to stay non-private and visible to the injector's package.

I'm renaming the field to `networkConnectivity` rather than something shorter like `network`, because it matches the type and the `singletonC.networkConnectivity()` binding. The injector follows Dagger's naming scheme, so the provider becomes `networkConnectivityProvider` and the method becomes `injectNetworkConnectivity`. GoogleDriveFragment's injector and the Hilt component calls to `injectNetWork` must change in the same step, and so must the comments that name the field, including the one on `DropBoxFragment_GeneratedInjector`. Otherwise the build breaks or the docs go stale. Visibility stays the same. I'll grep for any leftover `netWork`. There is no behavioural change to test beyond a clean build and both fragments still getting the singleton instance on injection.